Several comments in the settings fragment describe what happens to preference rows using unclear terms: rows "passed to N0" or "sent to N0", and a "K0()" call. None of these names exist in the code around them, so a reader cannot tell what the comments mean. The comments should describe the behaviour in plain terms that match the calls the code actually makes, so future maintainers are not misled.

The code itself is fine. The problem is that four comments refer to things that are not there. Where the comments say a row "goes to N0", the code calls removePreference on accountSettings or aboutCategory, or removes the whole category from preferenceScreen. Where a comment says "K0() yields null", the code is accountSettings?.getPreferenceCount() == 0. With a null category that safe call evaluates to null, the comparison with 0 is false, and the screen-level removal is skipped. The unclear names are probably meant to be these calls, but I only trust what the lines do, so I will reword each comment to name the real operation. That means "removed" / "remove the row" for the removals and getPreferenceCount() for the count check.

I considered deleting the comments. They carry useful intent, though. Listeners are attached before the update calls so that a row removed later still has its listener. Both a blank base URL and an inactive SSO session hide the email row. SSO logins get no terms click listener. The null-category case is a quiet no-op. Keeping them with accurate wording is better. Nothing executable changes, so no test behaviour changes. A compile check is enough, and I should search the project for other comments using the same unclear terms.